The withdrawal screen for Yoomee mobile money is hard to read and maintain. It carries leftover code that does nothing: values read from preferences and never used, font sizes computed and thrown away, an empty list built in the constructor, needless string concatenation, and an unused import. Several variables have names that do not say what they hold, such as `logins`, `depoFinale`, `key_holder`, `codename`, `userId2` and `intetudePhone`. I want this clutter gone and the names made clear, so the account lookup, confirmation dialog and withdrawal request are easier to follow. Runtime behaviour must not change at all.

This is a cleanup of one activity, and the rule I hold myself to is that nothing observable changes. The code does the same work throughout. `checkAccount` splits the descriptor from `JniCall.getCall` and requires exactly two parts. `submitWithdrawal` builds a signature and passes alternating name/value pairs with the signature last. The reply handler splits on ';' and reads status, error text and request id. `showDetailsDialog` builds the confirmation dialog with the client name and a PIN field. Each of these stays as it is. Only dead statements and names change.

Most of the dead code has no side effects. `new ArrayList<String>()` in the constructor is built and dropped. The retry dialog reads `montant` and never uses it. The row listener reads `myEmail` and `myPhone` from prefs and never uses them, and the details dialog reads `userId` from prefs the same way. `prefs.getString` and `AppUtils.stripNonDigits` only return values, so removing the calls is harmless. The PIN field's `onTextChanged` computes `hintFontSize` and `textEditFontSize` through `TypedValue.applyDimension` and discards them, and so does the statement before the listener. Dropping all three leaves the `TypedValue` import unused, so it goes too. The try/catch inside the listener only guarded that arithmetic, and the listener itself must stay with an empty body because the anonymous `TextWatcher` still has to implement the method. The `"" +` in front of `getString` adds nothing, since it already returns a String.

In `submitWithdrawal` I inline `addon` and `addon2` as the literals "xgeo" and "ygeo" rather than keeping one-use constants. I have to keep their positions in the argument list exactly where they are. The comment there says the pairs must stay even and the signature must come last, and inlining changes neither the order nor the count. I do not touch the signature string or the literal "2".

For the renames I pick names that say what each value holds. `logins` holds the descriptor fields, so it becomes `callFields`. `depoFinale` becomes `replyParts`, `key_holder` becomes `dialogLayout`, `key_holder2` becomes `nameRow`, and `intetudePhone` becomes `length`. In `showDetailsDialog`, `codename` becomes `clientName` and `userId2` becomes `clientAccountId`, which matches the name `submitWithdrawal` already uses. I also reword the comment at the call site. Before giving the parameter that name, I still need to check whether a field called `clientAccountId` exists in this class. If one does, the inner `onClick` would now bind to the parameter, which is what we want, but I want to be sure nothing else inside that method meant the field. I also fold the `verification` temporary in `afterTextChanged` into a direct assignment.

I leave the `(length > 0) && (length >= 8)` condition as it is even though its comment calls the first test redundant. Simplifying it is harmless, but it is not needed here, and I keep this change to removals and renames. Removing the font-size code drops some references to `context`. That field is probably used elsewhere, but whether it is still needed needs a look. I will not remove it on a guess.

Since behaviour must stay the same, a test should pin down the outputs. It should capture the argument list `submitWithdrawal` sends, with "xgeo" followed by latitude, "ygeo" followed by longitude, then `cashOuts[10]` and the signature last. It should check that a descriptor that does not split into exactly two fields stops before any request. And it should check the reply parsing: "OK" alone succeeds, three fields set the request id, and a single non-OK field falls back to `msg_retry`.